In the party chat message list, tapping Follow on a message (the gift-receiver prompt, the follow-back prompt, and the prompt that sends a "followBack" status) hides the follow button on whatever row the view holder is showing when the follow call finishes. If the list has scrolled or updated in the meantime, the holder may already show a different message, and that message loses its follow button by mistake. Only the message that was actually followed should have its follow button hidden.

In each of the three follow handlers in PartyMessageAdapter, once following succeeds the code tracks the event, calls sendFollowStatusMessageToParty, sets layout_follow on holder.itemView to GONE, and marks message.sender.followed as true. The hiding reads holder as it is at that moment. The handler probably runs after a network round trip. RecyclerView recycles holders while the user scrolls or new messages arrive, so by then the holder may be bound to another message. That message's follow button then disappears even though nobody followed its sender.

The fix is to check, just before hiding, that the holder still shows the same message. I look up messageList.getOrNull(holder.adapterPosition) and compare it to the captured message by reference (===). getOrNull covers an adapterPosition of NO_POSITION (-1) or one past the end of a shrunk list, where a plain index would throw. Reference equality is right here, because the question is whether this exact object is bound to the holder, not whether two messages hold equal data. I keep setting sender.followed = true whether or not the check passes. When the real message's row is bound again later, onBindViewHolder probably reads that flag and hides the button, but that still needs a look. I chose this over calling notifyItemChanged because it changes the least and keeps the existing direct-hide path.

A test should hold a reference to the holder, rebind it to a different message before the follow callback completes, and then check that the new message's layout_follow stays visible. The test should also check that the original message's sender is still marked followed. All three handlers need the same guard.